The sample remote API client in TestApi still signs in with the old "api" account and the password "apipassword". The server side now expects remote API calls to use the "admin" account with password "admin", so every sample routine fails to authenticate. These routines create, delete, change the password, count new messages, send mail and test auth. The samples should work against the current server setup so that someone trying the remote API gets real results instead of authentication failures.

Each static helper in TestApi builds its own Env through Env.getEnv with the local mailmain URL, the user "api" and the password "apipassword", and then calls R_UserAccount or R_MessageAdmin. The helpers are createUserAccount, deleteUserAccount, changeUserPassword, getNewMsgNum, sendMail and testAuth. The RemoteApiTest suite is moving to "admin" as both the user and the password. That suggests the server's remote API credentials are now admin/admin, so this sample client would be rejected on every call. The right fix is to make the client's credentials match.

The repetition invites a shared helper, as RemoteApiTest has with env(pwd). I am keeping the edit to the six literal pairs for now. This is a small sample program run by hand, and a pure credential swap keeps the change easy to review. Folding the calls into one helper would be a separate cleanup. The URL stays the same. So do the per-call arguments such as the "a.com" domain in sendMail and the "w99"/"w.com"/"w4" values in testAuth. None of them depend on the API login.

Before editing, I still need to check that the server configuration really accepts admin/admin for remote API requests. It may no longer carry a separate "api" account. I should also search for any other clients or docs that still use the old pair. This file has no assertions, so the automated guard is RemoteApiTest. It should pin down that an Env built with "admin"/"admin" can create an account, that a duplicate create returns -2, and that auth succeeds. For TestApi itself, running main against a local server and seeing a non-error return code is the practical check.